The `toXML` and `getObject` methods in `Concepto` and the other XML-mapped beans each take five or six lines to make one call. They store the map path in a temporary variable and the result in another before returning it. We want each body cut to a single return statement with the same behaviour, so that these identical blocks are easier to read and keep consistent.

Right now `toXML` looks up the map path through `XMLProperties.get("p12ft", "objectMapPath")` and stores it in `objectToMarshallingMap`. It then passes that path and `this` to `XOManager.getXML`, keeps the result in a local `xml`, and returns it. `getObject` does the same with `XOManager.getObject`, casts the result to `Concepto` into a local `obj`, and returns that. None of the locals are used more than once, so they are noise. I inline them so each method becomes a single return expression. The call order, the arguments, the `@GwtIncompatible` annotations and the `throws XOMarshallerException` clauses all stay as they are.

I could pull the repeated property lookup into a shared helper. But that would add a new member that callers across the many beans would have to agree on. A plain inline keeps each class standalone, and I apply the same form to the sibling classes. Nothing observable changes, so round-trip tests are the right check. A test should confirm that `getObject(c.toXML())` still gives an equivalent `Concepto`.